The argument and saved-state keys shared between screens, such as the one the "more" bottom sheet reads its model from, are repeated as string literals in several places. A typo on either side breaks the hand-off without any compile error. Each key should have a single shared definition so both sides stay in agreement.

Right now onMoreClick in ItemsFragment puts the share-and-set model into a Bundle under the literal "bottom_sheet_item" and calls showBottomSheet. MoreBottomSheetModule reads it back with getParcelable and a non-null assertion, so any mismatch in spelling throws while the view model is built. NewCompilationFragment repeats the same literal, and "pause_time" and "compilation_to_remove" are also duplicated as strings between the screens that write and read them. A shared constant in dev.selnelio.soundcore.base fits best, since showBottomSheet already lives there and every caller imports from it. That is cleaner than making each fragment define its own copy. The value must stay exactly "bottom_sheet_item" so the behaviour doesn't change.

In this file I only import BOTTOM_SHEET_ITEM, use it in the putParcelable call, and update the comment to name the constant. The other call sites switch over at the same time. A test should open the sheet from an item and check that provideSoundModel gets back the same model instead of throwing.